The client-side bidding AppLovin MAX banner (platform 859) misbehaves once it has run one round: on a later round it should bid again and wait for the core to show it. Instead it probably behaves like a banner outside the ads platform, with its own refresh and display. It should never refresh by itself, and each new load should report its price. The waterfall splash (760) has a similar problem: it must not show itself when its load arrives after the core's timeout. Both lead to ads appearing that the auction never chose.

In AppLovinBannerAdapter, the load callbacks branch on isOutAdsPlat(). When it is true, onAdLoaded goes to setOnOutBannerAdLoaded and onAdLoadFailed takes the auto-refresh failure path. startAutoRefreshShow also restarts the view's refresh whenever the view exists and isOutAdsPlat() holds. For a bidding banner the same adapter is reused by the core for the next round. After the first show and cache clear, isOutAdsPlat() probably reads true. The second load would then be handled as an out-of-platform refresh, not as a bid. I want the bidding case, isBidding(), excluded from all three places. A bidding banner then always goes through setOnBannerAdLoaded, reports its price, and never restarts auto refresh. Ignoring the outside-platform state only in bidding keeps the waterfall banner's refresh behaviour as it is.

On the timeout side, requestTimeOut() in CoreAdapter sets isTimeOut and calls finish(). Adapters that override it probably don't always set the flag before doing their own cleanup. A late load callback could then still pass results on, for example the splash showing itself. I could patch each override. A final entry point in CoreAdapter that sets isTimeOut first and then calls requestTimeOut() is better, because it holds for every adapter, including ones written later. The core and the tests should call that entry point. The floor also gets a setter on CoreAdapter, so the core states the auction floor before startRequestAd() and tests stop writing the field directly.

Several test suites have to follow. The Applovin, Admob, Vungle/Inmobi/Fyber and IronSource tests switch from requestTimeOut() or a direct floorPrice assignment to the new calls. In the Fyber test, the next error needs pinning as NO_FILL before the timed-out request, so that request's outcome is known.

In this test file, the bidding banner test should do three things. First, stop and restart auto refresh after the show, then idle ten seconds and expect no events. Second, run a second round on the same adapter with an AppLovin ad at 0.0052. That round should give "success" and getSDKPrice() of 0.0052, and the "Statistic" log should hold an ad_union_bid_success entry containing price=0.0052. Nothing should be added to the root until startShowAd is called, and then exactly one child appears. Third, the existing failure case for a fresh adapter stays. The splash test should start a 760 request, time it out through the core's path, and expect no events at all before the normal show-on-load run. The C2S-instance test should also time out through the new entry point.